The location list adapter has collected small bits of clutter that make it harder to read than it should be. The view holder is built into a temporary variable that exists only to be returned. The ping branch declares a server name and an id string that nothing reads. Each view lookup in bindItems carries a redundant cast. The ping helper keeps its timing in a boxed Float used only once. I want these tidied up with no change in behaviour, matching the cleanup going on in the other screens, so the adapter is easier to maintain.

The adapter works, but it carries dead weight. onCreateViewHolder inflates profile_list_item_nova, wraps the view in an extra set of parentheses, stores the holder in a local named loginView and returns it. In onBindViewHolder's non-auto branch, server_name and serverid are computed from the profile and the position. The ping runnable only needs the gateway IP, so those two locals are probably unused. I will confirm that nothing inside the lambda reads them before deleting them. bindItems casts every findViewById result to ImageView, TextView or LinearLayout. The ping helper puts pingResult.getTimeTaken() into a boxed Float named a just to hand it to Math.round.

None of this is a bug. It is noise, and it is the kind of cleanup the sibling classes are getting: ErrorDialog, BillingAdapter and the main activity are dropping their findViewById casts too. I will return the new holder directly. I will delete the two unused locals. I will rely on the generic findViewById, which infers the target type from the field being assigned, so the casts add nothing as long as the project compiles against a framework that has that signature. The other files already depend on that. In the ping helper I will pass getTimeTaken() straight to Math.round.

One edge case needs attention there. If getTimeTaken() returns a primitive float, Math.round(float) returns an int, which widens to the long timper, just as the unboxed Float path did before. If it returns a boxed Float, auto-unboxing gives the same overload. Either way the rounding and the later "24.0" to "24" string handling stay the same. The try/catch around the ping is untouched, so the UnknownHostException handling is not affected.

No other code depends on these locals, so nothing else in the file has to change. A test would mostly guard against regressions: the view holder still binds the server name, flag, vip, ping and connected views. The ping label should still read "Auto" on the auto path. A rounded ping such as 23.6 ms should still display as "24".